In the associations list adapter, the view holder field that is bound to the `txt_post` view is called `txt_officeadd`. The comment in `onBindViewHolder` repeats that misleading name. Anyone reading the binding code thinks it touches an office-address view when it actually touches the post view. Please rename the field and update the comment so the name matches the layout id it is bound to. Behaviour on screen must not change.

Right now `MyViewHolder` declares a TextView named `txt_officeadd`. It is bound with `findViewById(R.id.txt_post)` and then forced visible. In `onBindViewHolder` it receives `listModel.getMobile()`, while `txt_mobile` receives `getPost()`. The comment already admits that the labels and getters are crossed. It then names `txt_officeadd` as the view showing the mobile number, which hides the fact that this is the post view. The field name is simply a leftover that does not match its view id.

I'll rename the field to `txt_post` everywhere it appears: the declaration, the `findViewById` assignment, the `setVisibility(View.VISIBLE)` call, and the `setText` in `onBindViewHolder`. I'll also fix the comment. I'm deliberately leaving the crossed getter mapping alone. The comment describes it as keeping the values in step with the layout, so this is only a rename and not a data fix. Whether the swap itself is correct is a separate question that probably needs a look at the row layout. I'm not touching the forced visibility either.

The field is package-private within the inner class. Some other class in the package could in theory reference `holder.txt_officeadd`, so I'll search the project for it before renaming. The compiler will flag any stale reference anyway. No test should see a difference. A quick check that each row still shows the mobile value in the `txt_post` view and the post value in `txt_mobile` is enough.